The elite stage dialog's reward list still looks up "Equipment" and "Treasure" rewards through the config loader's old equipment and treasure collections, using their `find` calls. Those collections are being moved to different members across the UI. The reward display for these two kinds should come from the current equipment and treasure configuration. That way the names and icons stay correct and the form keeps working with the rest of the reworked config loader.

In `EliteStageForm`, each reward string is split into parts. The first part picks the reward kind. For "Equipment", the form casts the result of `configLoader.equipments.find(id)` to `EquipmentInfo`. For "Treasure", it casts the result of `configLoader.treasures.find(id)` to `ScoreState`. It reads `nameId` from the result and calls `showRewardItem` with slot type 1 or 3. The equipment and treasure lookups are being moved in other forms as well. `SelectItemForm` already reads treasure `ScoreState` records through `configLoader.timerWheel.get`. Instance lists such as equipment items and treasure iteration go through other members. So this form has to follow, or it will point at lookups that no longer hold these records.

For the equipment reward I need the template-level `EquipmentInfo` record, not a player-owned item. That makes `equipmentConfigs.get(id)` the right source, rather than the instance store `audioPlayer` that `SmeltSelectScreen` uses for `EquipmentItem`. For the treasure reward I match `SelectItemForm` and use `timerWheel.get(id)`. The `effectManager` collection is iterated for owned treasures elsewhere, so it probably serves a different role. The casts, the `nameOf` calls and the `showRewardItem` arguments stay the same. One thing still needs a look: whether `get` returns null for an unknown id where `find` might have behaved differently. The current code dereferences `nameId` without a null check. A test should open an elite stage whose rewards include an Equipment and a Treasure entry, and check that the right localized names show in slots of type 1 and 3.